The sales-per-sales-rep analysis screen, with its two modes, ordinary sales and sales on the terrain, has no automated GUI test. A regression in either report could ship unnoticed. Add coverage that opens both variants, confirms them, and checks the reports show the expected sales rep or terrain and amount.

The test class already drives several analysis dialogs through helpers such as open, report and PzTestGui.waitFor, but nothing covers the dialog under pregledi.analizaProdajePoKomercijalisti.PzdialogProdajaZaPeriod. That dialog is probably opened with a mode argument, "prodaja" for plain sales per rep and "prodajaTeren" for terrain sales. I reuse the existing open/report pattern instead of inspecting a table, because these screens produce a report string after pressing "Potvrdi". The test data presumably has a rep "Petar Petrovic" and a terrain "Novi Sad centar" with sales of 2000.0; I still need to check the fixtures to confirm those values.

Both modes run in one test. Between them I call PzTestGui.closeDialogs() so the second open does not land on a leftover window from the first. Each assertion checks that the report contains both the name and the amount, and it passes the report text as the failure message so a mismatch can be diagnosed.